The restart lambda for the route screen does not call the tablet player screen correctly: the `else` branch calls `TabletMainPlayerScreen` unqualified and passes the composer and changed flags by hand. On tablets, recomposition of the player route should restart the tablet player screen correctly, like the other branches do.

In `RouteRestartLambda`, the fallback branch of the `when` calls `TabletMainPlayerScreen` with eight captured values. It then also passes `composerImpl` and `updatedFlags` as trailing arguments. The composable is declared as a top-level function on the class `com.app.tortanex.util.ByteStreamsKt`, so the plain unqualified call probably does not resolve as written. Passing the composer and flags by hand also does not match how the composable takes them. I'll import `ByteStreamsKt`, call the function through it, and drop the two trailing arguments so the call carries only the eight captures.

The same composer/flags cleanup is going through `ScreenRestartLambda` for several branches, so this keeps the two restart lambdas consistent. The casts on `capture1` to `PlayerUiState` and `capture2` to `PlayerInfoUiState` stay as they are. A test should drive the fallback branch and check that `TabletMainPlayerScreen` recomposes with the captured player and info states. It should also check that the other `when` branches still restart their own screens.